When logout fails on the user settings screen, the user is stuck there. The local session and cached data are already wiped, but nothing navigates away. A failed logout should still show its error and then go to the login screen, and the loading indicator should always be dismissed.

The logout flow clears the local DAO tables (push messages, contacts and the rest) before calling ApiClient.logout with an AuthCallback. Only onSuccess navigates to login. onFinish is empty, so on failure the screen stays put with a cleared session, and the loading indicator is probably left showing. Retrying a logout against a dead session makes little sense, so failure should end up where success does.

I'm overriding onError to call super.onError first, so the base callback still shows its error. I then reuse onSuccess for navigation instead of duplicating it. The base error handling might already finish this activity, for example on an auth error, so I guard with isFinishing() to avoid navigating twice. I still need to check that onSuccess copes with a failed response body. dismissLoading() goes in onFinish so both paths clear the spinner. A test should check that a failed logout shows the error, lands on login once, and dismisses loading.